If the user backs out of or closes the splash screen before its timer runs out, the app still opens the start screen and may show the interstitial ad afterwards. Leaving during the splash should open nothing and show no ad.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()`. When it fires, it starts StartActivity and shows the interstitial if it has loaded. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still runs later and pulls the user back into the app. The Facebook `interstitialAd1` is also never released.

I'll keep the handler in a field and use that field for postDelayed. In onDestroy I'll call `removeCallbacksAndMessages(null)` to drop the pending start, and destroy `interstitialAd1` when it isn't null. The null check matters because the ad may not be created yet. Tying the cancel to onDestroy, not onPause, means a brief pause doesn't stop the normal flow. A Robolectric test should build the activity, run it through pause, stop and destroy, idle the main looper past the delay, and assert that no next activity was started.